The Unlink button in the Facebook options does not unlink anything. It checks the general game account and then asks that account to link again. Clicking it should unlink the player's Facebook account, and only when a Facebook account with its info is actually present.

When BUTTON_CLICKED arrives, the handler checks that owner.session, getAccount() and getAccountId() are non-null. It then sets an AccountLinkListener on the account and calls link(). So the guard and the action both target the wrong object, and the action is the opposite of what the button says. The panel that enables this button already decides from session.getFriendHandler().getFacebookAccount() and its Facebook info, so the click should use the same source. I'll guard on getFacebookAccount() and getFacebookInfo() being non-null. Then I'll register the listener on the friend handler and send an unlink request through it, the same way the Link dialog sends its Facebook request.

I keep disabling unlinkButton before the call so a double click cannot send two requests. The IOException path also stays. I still need to check that the friend handler accepts an AccountLinkListener as its listener. A test should cover three cases. A null session or missing Facebook info does nothing. A linked account sends exactly one unlink request and leaves the button disabled. No link call is made anywhere.